Local settings let a user pick the stream type used for a full-window channel and the video aspect ratio, but the only check on this is that the choice page writes a number to preferences. Nothing confirms that live view actually honours those choices. A user who picks "Main stream" and "16:9" expects the live grid to take a 16:9 shape and an enlarged channel to switch to the main stream. I want a screen-level check that walks the real path from the drawer's local settings into live view and proves both choices take effect there.

Today the coverage for these choices sits in LocalSettingsTest. choicePageSavesTheChosenValue builds a LocalViewModel, opens the choice page through onItemClick, clicks an item by position, and asserts that "configVideoAspectRatio" in SpUtils becomes 2. That pins a storage detail, an index into a list and a preference key, but not the behaviour a user cares about. If live view read a different key, or ignored the stored value, that test would still pass. So I will replace it with a test in LocalScreenTest that goes from settings all the way to the picture.

The new test needs a device whose channels offer both a main and a sub stream. Otherwise a stream-type switch cannot show up at all. The nvr helper in ScreenHost gives an NVR, so I will swap its type string to "DVR" and pass a login block with UserPreview and PreviewChannel set. Then I open "local_setting" through ScreenHost.open. For each of the two entries I click the label, using the R.string titles LOCALSETTING_STREAM_TYPE and LOCALSETTING_VIDEO_ASPECT_RATIO. I then build the LocalConfigActivity from the next started intent and click the visible choice text, "Main stream" or "16:9". Clicking by text rather than by position keeps the test tied to what the user sees, not to list order.

Next I reopen MainActivity on "server_list" and press iv_preview, the device list's play button, to start live view. I wait until channel 0's isPreviewPlaying is true. The first child of frame_live is the grid. Its layout height should equal ScreenUtils.getScreenWidth() * 9 / 16. The integer division matches how such a height is probably computed, but I need to check the production side to be sure.

For the stream type, the setting probably only applies once a channel fills the window, so I have to get there the way a user does. I will send two ACTION_DOWN/ACTION_UP pairs at the same point, 60 ms apart, with each up 20 ms after its down, so the grid sees a double tap. Then I wait until channel 0's streamTypeObservable equals RSDefine.StreamType.MainStream. I wait rather than assert at once because the switch likely goes through the simulated device asynchronously. One risk is that sub stream may be the default for the grid. If main stream were already the default, this check would prove little, so I should confirm what the multi-window view uses before I rely on it.

Imports for ViewGroup, RSDefine, ScreenUtils and ArrayList come along. In LocalSettingsTest only the narrow test goes. The other tests there, such as launchTargetPicksADeviceOnItsChildPage, stay as they are.